Saving or updating a channel through the channel REST endpoints fails when the form omits optional fields. A missing article type list or missing template arrays cause an exception, so the request returns an error instead of saving. Both operations should accept these empty or absent inputs and simply store no value for them.

In the first save-style method, `bean.getArticleTypeIds().replaceAll("，", ",")` runs unconditionally, so a null article type list throws. Both methods also read `modelIds.length` directly. Spring probably binds an absent array parameter as null, so a form with no template rows throws before anything is saved. The second method already wraps the article-type replacement in a check, so I only need to bring the first method in line. I'll use `StringUtils.isBlank`, which also skips empty strings. For the loop I set the count to 0 when `modelIds` is null, so the template map just stays empty.

In the second method I also guard `tplDocs`. If it is null or shorter than `modelIds`, the model id maps to an empty string instead of indexing past the end. The first method's loop still reads `tplDocs[i]` directly, which needs a look. Tests should post with no article types and no template arrays to both methods, and check full-width commas still convert when present.